The view-binding classes, including ItemViewHorizontalClassBinding and its siblings, find their child views through a helper, c.o, imported from androidx.compose.ui.input.key. It is unclear what that helper is. Its name says nothing, and binding code for plain Android layouts should not rely on a Compose key-input package. Please move these lookups to the standard view-binding child lookup, so the bindings depend only on the view-binding library and anyone reading them can tell what each lookup does. Inflating must behave exactly as it does now: the same missing-id failures, in the same order, and the same type errors.

At present every bind path runs the same pattern for each required id inside the missingId block. It sets id, calls c.o(id, rootView), casts the result to the field's widget type, and breaks out if the result is null. The cast is written explicitly at each call site, and the comment above CLSingleinfinity relies on it. Because the cast runs before the null check, a view of the wrong type under a given id throws ClassCastException rather than reaching the missing-id error. The other binding classes follow the same pattern, and PopularCourseAdapter makes the same lookups through nested null checks instead of a missingId block. QuizScoreBinding also searches inside a child container, barChart, rather than the root.

The trouble is only in the dependency and how the code reads. c.o comes from androidx.compose.ui.input.key, and its short name says nothing about its purpose. A layout binding has no reason to reach into a Compose input package. The view-binding library already offers this lookup as ViewBindings.findChildViewById, and this file already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I will swap the import and replace every call.

I am choosing findChildViewById over keeping a local wrapper around c.o because it is the standard call and removes the Compose import completely. I am also not switching to rootView.findViewById. That would drop the explicit container argument, and QuizScoreBinding depends on that argument: its comments warn that some ids occur more than once, so each lookup must stay pointed at its own container. The one real pitfall is argument order. c.o takes (id, view), while findChildViewById takes (view, id). Every call has to be flipped, including the nested calls that pass barChart. If I leave the int first, it will not compile, which is a useful guard, but it does not catch a wrong container being passed.

Next I check that behaviour stays the same. findChildViewById is generic in its return type, so the explicit casts go away. Java still inserts a checked cast when the result is assigned to a CardView, TextView, RoundedImageView and so on. A view of the wrong type therefore still throws ClassCastException before the null check, and null still passes the cast and is caught by the check. The comment about cast order stays true, so I leave it as it is. Some places keep a result as a plain View, such as barChart, or compare the call directly with null. Those have no cast to keep, and they work as before. The order of the checks does not change, so when several ids are absent, the same id is still named.

Beyond this file, PopularCourseAdapter, QuizScoreBinding, CourseItemGridBinding and probably other bindings use the same helper. Each one needs the same import and the same flipped arguments. PopularCourseAdapter does not import ViewBinding, so I need to confirm that its module can reach androidx.viewbinding. Once the last call is replaced, I will search the project for any remaining c.o calls or androidx.compose.ui.input.key imports.

Tests should cover three cases for ItemViewHorizontalClassBinding. Inflating the full layout should bind every field to a non-null view of the expected type. A layout missing one required id, such as tvViewPlans1, should fail with the missing-id error naming that id. A layout with the wrong widget type under an id should still throw ClassCastException. For QuizScoreBinding, a test should confirm that a duplicated id is resolved within barChart and not from the root.